When a user saves a report through the save dialog and types a file name without an extension into a folder whose name contains a dot (for example "my.docs/ward"), the file does not end up as "my.docs/ward.xls". The chosen format's extension should be appended to the file name.

There are two places that rebuild the target path: the listener that reacts to a file-filter change, and the code run on approval. Both decide whether a suffix already exists by calling lastIndexOf(".") on the full absolute path. If a parent directory contains a dot, that check succeeds even when the file name has no extension. The substring then cuts the path at the directory's dot. So "…/my.docs/ward" becomes "…/my." plus the suffix, and the file lands in the wrong place with the wrong name.

I will base the decision on getSelectedFile().getName(), so only a dot in the final name counts. I will leave the substring on the absolute path as it is. Once the name is known to contain a dot, the last dot in the full path is that name's dot, so cutting there stays correct. The test should save once to "saved.xls" and once to "my.docs/ward", then expect "my.docs/ward.xls" to exist and contain the sheet text. It also needs to join the dialog-driving thread before reading the file.